The standard widget tests don't really check album art. The "has art" test feeds a one-byte stream that can't decode into an image. Both art tests then read the shadow bitmap's description text, so they pass or fail on a label rather than on a bitmap the widget actually got. They also don't wait for the asynchronous image load to finish, and image-loader state can carry over from one test to the next.

I want these tests to be deterministic. When album art exists, the widget should show that decoded image. When it doesn't, it should show the 128-pixel default. The tests should tell the two apart by the real bitmap.

Right now `placedWidgetShowsCurrentSong` registers a `ByteArrayInputStream` of one byte for album art 0. It then asserts that the bitmap description does not contain `default_artoo`. `albumWithoutArt` asserts that the description contains "default_artoo scaled to 128 x 128". `StandardWidget` loads the art through Glide into `AlbumArtTarget`. On failure, it loads `default_artoo` at 128×128 with centerCrop and pushes that into the `RemoteViews`. That load is asynchronous, and `place` never drains the main looper after `createWidget`. So it is not clear the delivered bitmap ever reaches the view before the assertions run. A single byte is also not a decodable image, so the "art present" case probably exercises the failure path anyway. Glide is a process-wide singleton, so executors and caches from an earlier test can leak into the next one.

I'll reset Glide before every test. `Glide.tearDown` is not public, so I reach it through reflection. `RequestManagerRetriever` caches an `applicationManager` tied to the old instance, so I clear that field as well. Otherwise `Glide.with` would hand back a manager bound to the torn-down Glide. Then I call `Glide.setup` with a `GlideBuilder` whose disk-cache and resize services are a direct executor from `MoreExecutors`. That way decoding runs immediately on the calling thread, and only the result is posted to the main looper. `place` then idles the main looper, so `onResourceReady` or the fallback has run before anything is read. `place` also clears the static `widget` first, so a view left over from a previous test can't satisfy the assertions. That field is probably reassigned by a hook elsewhere, which I still need to check. The alternative was a fixed sleep or polling, and that would stay flaky.

To distinguish real art from the fallback, I'll stop reading shadow descriptions and compare bitmap widths. For the art case I register an actual bundled image, `ic_skip_next_black_48dpoo`, as the album-art stream. The test expects a width of 96 there. The no-art case expects 128, which matches the `override(128, 128)` in the fallback. The two numbers differ, so neither path can pass for the other. `art()` now returns an `int`.

The tests should pin down four things: decodable art ends up in `imgArt`, missing art yields the 128-pixel default, the title/artist text still reads "First by First", and the play icon is unchanged. The widget's Glide calls need to be under the readable API names `Glide.with`, `load`, `asBitmap`, `centerCrop`, `into`, and `SimpleTarget`. That is what the test's setup and `RequestManagerRetriever` access are written against.